The adapter entry point for loading an ad is named loadAd2, which is an unclear name. Every auction loader and every network adapter (feed, interstitial, splash, rewarded, native) has to call or override it. It should be renamed to a plain loadAd so the adapter contract reads naturally. Behaviour must stay the same.

In FeedAuctionLoader, loadAdViaAdapter sets adapterState to "loading" and stores SystemClock.elapsedRealtime() in networkLatency. It tracks the "networkLoad" event and then calls adapter.loadAd2(adapterConfig, feedListener). onLoadSuccess later replaces that start time with the elapsed duration. The "2" suffix carries no meaning. The method is declared on the BMaxBaseAdAdapter interface, so this is a pure rename. It is not a new overload, and a stray override left with the old name would fail to compile as "overrides nothing". I rename the interface method to loadAd. Then I update every override (the MEISHU feed, interstitial and splash adapters, and probably other network adapters I still need to check) and every call site. Besides this file, the call sites are in InterstitialAuctionLoader, RewardedAdLoader, NativeAdLoader and SplashAdAuctionLoader.

Several comments explain the latency bookkeeping by citing "before loadAd2", including the one in onLoadSuccess here. I rewrite those to say adapter.loadAd so they stay accurate. No logic, ordering or timing changes. The main risk is a missed implementer, and the compiler will catch that. Existing load tests should pass unchanged. It is still worth asserting that networkLatency ends up as a duration after a success callback.